In MediaRecordActivity, the method that opens the teleprompter's control settings dialog is called showPlaybackSettings. No playback happens there, so the name misleads readers. It should be named for the prompter settings it opens, with no change in behaviour.

Right now the settings callback's onSettingClick calls showPlaybackSettings with teleprompterView.getTotalTime(). That method builds a ControlSettingDialog and binds the teleprompter's speed and text alpha to it. Everything it touches belongs to the prompter, not to a player, so the word "playback" is simply wrong. I'll rename it to showPrompterSettings and keep it public final with the same long totalTime parameter. A rename is cheaper than any restructuring, and nothing about the dialog's logic needs to move.

Because the method is public, I still need to search the project for other callers. Inside this class, onSettingClick is the one call site to update. This fits with similar naming fixes elsewhere, such as setZoomModel becoming setZoomMode, and clearer local names in StepProgressBar and AppUtils. Behaviour is unchanged, so a test only needs to confirm that tapping settings still opens the dialog bound to the current prompter values.